On the team member screen, the member options bar hides as soon as the selection in one role section becomes empty, even when members are still selected in another section such as admins, staff or viewers. The bar should stay visible while any member in any shown section is selected, so bulk actions on selections spanning several roles stay reachable.

Each MemberAdapter keeps its own selectedPositions. In the click handler it toggles the position and then calls showMemberOptions(selectedPositions.isNotEmpty()). Because that check only looks at the adapter's own set, deselecting the last member in the staff section hides the bar even if admins are still selected. The fix is to base visibility on the fragment-wide selection. getSelectedMembers() appears to be the aggregate I need, but I still need to check that it really gathers selections across all sections. Selection mode exit has a related gap. It clears selections by walking adapter.adapters and checking each one with `is MemberAdapter`.

Instead of filtering the ConcatAdapter's children everywhere, I'll keep an explicit memberAdapters list in the fragment. I fill it right after adminAdapter, staffAdapter and viewerAdapter are added to the ConcatAdapter. I clear it first, because that setup can probably run more than once, for example when the view is recreated, and stale adapters must not linger. A test should select members in two sections, deselect everything in one, and check the bar stays visible. It should only hide once every section is empty, and leaving select mode should clear all sections.